The read-processing code for the BRI/EPC reader is full of bare numbers: event types (1 through 5 and 21), DCE notification kinds (0 through 4), exception codes (-1, -50, -57, -60, -102), log severities (1 and 4) and the response format check (1). Anyone maintaining it has to remember what each number means, and a value could silently drift from what the rest of the library defines. The reader classes should refer to these through their symbolic names, with no change to how events, errors or logging behave.

Right now ReadProcessor sets and tests raw integers in several places. processEvent switches on 2, 3, 4 and 5. parseRadioFields starts an event at 1 and promotes it to 3 only when both duty-cycle and time-left fields parse. parseDCEFields uses 0 to mean "consume but don't queue" and 1 to 4 for the other notification kinds. The reconnect path queues type 21. handleError branches on -102 and -57. The constructor compares getResponseFormat() against 1 to choose BasicEPCReader.EOM as the prompt. Every logTrace call passes 1 or 4 as severity. Nothing about the behaviour is broken. The problem is that the meaning lives only in comments, some of which already say things like "processEvent drops type 1 events".

I want each literal replaced by the name the library uses for it. For events that means BasicReaderEvent.EVT_UNKNOWN, EVT_TRIGGER, EVT_RADIO, EVT_DCE, EVT_TAG and EVT_READER_RECONNECTED. For DCE notifications it means the BasicReaderEvent.DCEEventTypes values DCE_EVT_UNSUPPORTED, DCE_EVT_UNKNOWN, DCE_EVT_SHUTDOWN, DCE_EVT_BUTTON and DCE_EVT_DEVICE. For errors it means the BasicReaderException.BEX_* codes. I also need Logger.SEVERITY_DEBUG and SEVERITY_ERROR, and IBasicRFIDReader.MSG_FORMAT_EPCTEXT. EventQueue already throws BasicReaderException.BEX_EVENT_QUEUE_OVERFLOW, so naming codes this way fits how the library is already written. I could add private constants local to ReadProcessor, but that would only move the magic numbers and still let them drift from the shared definitions. Listeners compare against the event types, so the public names are the ones that matter.

This has to be a pure renaming, so the main risk is a constant whose value differs from the literal it replaces. I still need to check that EVT_RADIO is 3, that DCE_EVT_UNSUPPORTED is 0, and that BEX_READ_BUFFER_OVERFLOW is -60. The same check applies to BEX_READER_NOT_CONNECTED (-57), BEX_SOCKET_EXCEPTION (-102), BEX_ERROR (-1) and BEX_DATA_TOO_LARGE_FOR_BUFFER (-50), and likewise to MSG_FORMAT_EPCTEXT (1) and the two severities (1 and 4). The comments near the overflow throws still mention -60, so that value in particular must match or those comments become wrong. handleError's switch and processEvent's switch use these names as case labels, which only compiles if they are static final compile-time constants. I need to confirm that for the nested DCEEventTypes and for the exception codes. I also need to confirm that Logger resolves in this package without a new import.

The comments that describe numbers should be reworded at the same time. Otherwise "type 21" or "stays 1" would sit next to code that no longer shows those numbers. The radio suppression logic stays as it is: EVT_UNKNOWN means "not a complete duty-cycle report" and causes skipQueue. In the DCE branch, the check that skips copying data for unsupported notifications now compares against DCE_EVT_UNSUPPORTED. Unknown notifications still carry the name, a space and the data as their payload.

The same cleanup belongs in the sibling classes so the package reads consistently. BasicBRIReader's command and response format defaults and its open/send error codes need it. So do the EventProcessor and EventQueue trace severities. BasicEPCReader's protocol type 1, which becomes PROTOCOL_TCP, needs it too, along with its handshake-failure logging. The remaining files with similar literals still need a look.

A test should pin down observable values rather than names. Feeding trigger, radio, DCE and tag messages should produce events whose eventType equals the expected constants. A radio report lacking duty-cycle data, and a heartbeat DCE notification, should both produce no queued event. A forced reconnect should queue an event typed EVT_READER_RECONNECTED. Overflowing the read buffer should raise error code -60, and a closed session should report -57. Running the suite unchanged against the renamed code is the core check.